The screen listing who reacted to a post, comment or article does not build or wire up correctly. It should show its Compose content in its own layout, fail loudly if that host view is missing, and open a reacting user's profile the way other in-app entry points do.

Today `UserReactionListActivity` sets `AppResourceIds.userReactionListActivity` as its content and looks up the compose host with `findViewById`. If that view were absent, we would only find out through an unclear null failure at `setContent`. I am switching to `requireViewById` so a missing view fails right at the lookup with a clear message. I still need to confirm that the project's minimum SDK supports it on `Activity`, or else use the compat variant. The profile navigation passes `hasEasyMediaKitAdmin = true` to `UserProfileDetailsActivity.createIntent`. That argument probably no longer matches the function's parameters, and `fromApp = true` is what this call site should say. I need to check the signature and confirm what the flag means before I settle on it.

Around this, the layout id has to be registered in `AppResourceIds`. The screen has to fall back to `ReactionsState.LoadingState` when the state is null, and the error views have to use `DrawableIds.error_illustration`. A test should launch the activity and confirm that the compose content renders. It should also confirm that clicking a user starts the profile activity with `fromApp` set.